The profile test stops too early. It sets a nickname and a time zone, opens the avatar list and selects one picture, and then it ends. It never confirms the choice. So nothing checks that a chosen avatar is uploaded and actually shown afterwards. Please extend the test so the avatar is confirmed and then verified after a fresh start. The avatar should appear both on the user data screen and on the Mine tab of the main screen. A regression here would otherwise go unnoticed, since users expect their picked avatar to stick.

Right now nicknameTimeZoneAndAvatarListFromTheProfile opens UserDataActivity from settings and sets the nickname. It waits until nickname_text reads "Ann", does the time zone part, and then opens the avatar grid. It clicks position 2 and asserts that avatar_image in that row is selected. That shows only the list's selection state. The chosen avatar is never confirmed, so the upload and read-back path is untested, and that path is what users rely on.

To cover it, the test has to press btn_choose_sure and wait, up to 5000 ms, for the avatar activity to finish. Confirming probably sends the image to the server and stores it by user id, so this test needs a backend. ServerRun with a StandInServer is the obvious choice. I start it inside this test, not in setUp, because the other tests don't need it. I keep it in a nullable field and stop it in an @After tearDown via ServerRun.stop(server). Stop probably has to accept null for tests that never start one; I still need to check that it does.

Next is how to prove the right picture is shown. Comparing drawable identity or resource ids won't work, because after a restart the image comes back through whatever loader the app uses, not from the asset. So I compare pixels. I decode userAvatar/head3.png from the app assets and take the centre pixel as the expected colour. Then I take the centre pixel of the ImageView's drawable, using toBitmap. For real pixel values Robolectric must run with @GraphicsMode(NATIVE); under the legacy mode decoded bitmaps are probably empty and every colour would match or fail trivially. I'm assuming position 2 in the grid maps to head3, which still needs a look against the adapter's asset list.

Loading is asynchronous, so a small helper, shownColour, polls AppRun.idleFor for up to 8000 ms until the colour equals the expected one. It then returns the current colour, or null if there is still no drawable. Returning the value rather than a boolean means a failing assertEquals shows what was actually rendered, which is easier to debug. The drawable can be null while loading, and the helper handles that.

"After a new start" means launching UserDataActivity fresh with AppRun.launch, not reusing the old instance. For the Mine tab I launch MainActivity and click rl_main_bottom_mime, then check R.id.avatar. MainActivity probably shows a no-account state, so before launching it I set SPKeys.NO_ACCOUNT to false through SPUtils. That flag is the only state change the test makes here, and I infer it from how the main screen gates its profile header. Since the test now covers the avatar itself and not just the list, I rename it to nicknameTimeZoneAndAvatarFromTheProfile.

The test pins down four things: confirming closes the avatar screen, the stored avatar survives a fresh activity, the profile screen shows head3's colour at the centre, and the Mine tab shows the same colour. The imports it needs are BitmapFactory, ImageView, toBitmap, ServerRun, SPUtils, After, GraphicsMode and StandInServer. No production code changes with this.